The settings screen has three problems. In the weight dialog, a number typed into a picker and then confirmed with OK is often lost, so the user's weight does not change. The location row shows the text of a notification mode ("others") instead of left hand, right hand or waist. And the screen always inflates the one standard settings layout, so a CRACKER band, which has no vibration alert, cannot get its own settings screen. The weight should save what the user entered, the location row should name the real location, and CRACKER bands need their own layout.

The weight dialog's OK handler reads only the `weightInKg` field. It writes that value to `localUser.weight` only when it lies between `MIN_WEIGHT_IN_KG` and `MAX_WEIGHT_IN_KG`. When the user types a number into a NumberPicker, the picker does not commit it until it loses focus, so `weightInKg` still holds the old value. If that value is the unset 0, nothing is saved at all. I'll have the handler call `clearFocus()` on both the kg and lb pickers, read `getValue()` from each, update `weightInKg`, `weightKG` and `weightLB`, and then always assign the user's weight before refreshing the goal calories and the text views. Reading the pickers directly is better than adding more value-change listeners, because the focus commit happens exactly when OK is pressed. The range check probably becomes redundant, since a picker's value should stay within its min and max, but that still needs a look. I also need to check that the kg and lb pickers agree when only one of them was edited.

In `updateTextViews` the switch on `settings.location` has empty cases. As a result `locationTextView` is set from `stringID`, which at that point still holds the OTHERS notification mode string. I'll give the switch its own `locationID`: `left_hand` for LEFT_HAND, `right_hand` for RIGHT_HAND, and `waist` as the default.

For the CRACKER band, `onCreateView` hard-codes `sc_settings2`. I'll move the layout into a protected field that defaults to that layout. A subclass can then set the field in its constructor. Field initializers run before the subclass constructor body, so the override takes effect. The new layout must contain every id this fragment looks up, or it needs null handling; that still has to be checked. Tests should cover three things. First, a value typed into a picker is saved when OK is pressed. Second, each location shows its own string. Third, the CRACKER fragment inflates its own layout.